The helper misbehaves when it is constructed before init() has run. It quietly installs an empty default Trace, so later "not initialised" checks are skipped. Calls like getApplicationContext() or the tablet-flag write in onCreate can then fail, and display metrics stay null even after init. Separately, the background check relies on the top running task, which is no longer reliable from Lollipop on, so it can give the wrong answer there. I want the helper to tolerate the uninitialised state without crashing, to report foreground/background correctly on newer Android, and to return usable display metrics once init has happened.

Right now, when the constructor finds the static trace is null, it assigns a fresh default Trace and logs that init() was not called. From then on trace is non-null, so any later guard of the form "trace == null means not initted" is bypassed. A default Trace probably has no application context behind it. That makes getApplicationContext(), the PackageManager lookups, and trace.isTablet() in onCreate likely to fail or return nonsense. I would rather keep trace null in that branch so the uninitialised state stays visible. That matches the existing display-metrics getter, which already treats a missing init as "return an empty DisplayMetrics and log".

Keeping trace null means every direct dereference has to cope with it. In onCreate I wrap only the key_is_tablet write in a null check. key_is_trace_enabled is still written unconditionally. getApplicationContext() returns null instead of throwing. Callers of getApplicationContext() still need a look, since some probably assume a non-null context. There is a second gap: metrics is filled only in the constructor's initialised branch. If the helper is built first and init() runs later, the metrics getter passes its not-initted check and still hands back null. I fill metrics lazily from the application context's resources on first access after init, which covers that ordering without touching init().

For isApplicationBroughtToBackground, getRunningTasks(1) is what the code uses on every version. From Lollipop it is deprecated and no longer dependable for telling whether another app is on top. On API 21 and up I switch to getRunningAppProcesses(). I find the entry whose processName equals the package name and treat anything other than IMPORTANCE_FOREGROUND as background. If the list is null, or the process is not found, I return false. That mirrors the existing rule that an empty task list counts as not in background. Below 21 the old top-task logic stays. Matching on processName assumes the app runs in its default process, which I think is acceptable here.

I also make activeActivity volatile, since it is probably set and read from different threads, and stale reads would defeat the foreground bookkeeping. Tests should cover several cases. Constructing the helper before init() must leave the trace unset and must not throw in onCreate or getApplicationContext(). The metrics getter must return non-null metrics after a late init(). And on API 21+, a stubbed ActivityManager should give true for a non-foreground own process, false for foreground, and false for a null or non-matching process list.